Power-up cooldowns (fire, knife, speed) keep counting down while the player has the options screen open. Coming back to the game shows the timers further along than the time actually played. Pausing through options should freeze those cooldowns so that no play time is lost.

Today the game probably works out each power-up's cooldown angle from wall-clock time measured against view.fireStartTime, view.upSpeedStartTime and view.knifeStartTime. Opening options stops the game but leaves those start times where they were. Time spent in the menu therefore counts as elapsed cooldown. I want the pause to shift these start times, or to stop counting while options are open, so that the angles on return match the time actually played. I still need to check how freeze, step and the options/backGame touch handlers interact with the timers. The options touch handler is probably where the pause begins and the backGame touch where play resumes.

The test pins this down. It freezes the game and triggers all three props by touching their positions from GameConfig. It then moves each start time back by 5000 ms and steps once. Next it opens options, sleeps 1000 ms, goes back and steps again. Every angle must land in the range from 180 (inclusive) up to 200. If the menu second leaked into the cooldowns, the angles would move past that range. Checking all three timers in one test catches a fix that misses one of them.